The status screen code declares its click callbacks and layout measure policies through opaque short type names (wx2, c77, ez). This makes the code hard to read and inconsistent with neighbouring screens that are moving to the real library types. The file should refer to these values by their proper Kotlin function and Compose layout types, so readers can tell what each one is without tracing aliases. Behaviour and rendering must stay exactly the same.

In StatusScreenLambda the button's click handler is cached in the composer and passed to bf.i after a cast to wx2. The row and column measure policies built by a77.I and cz.l are held in locals typed as c77 and ez. Those names say nothing about what the values are. From how they are used they are a no-argument callback and a Compose MeasurePolicy. The same kind of cleanup is being made in ExpandableSectionContent, MissionStatusContent and FilterSheetContent, so this file should follow suit.

I am retyping the declarations and the cast only. The click cast becomes Function0, with an import of kotlin.jvm.functions.Function0. The two policy locals become androidx.compose.ui.layout.MeasurePolicy, written fully qualified as the sibling files do. I could add wrappers or rename the factory calls, but that would touch call sites and risk changing behaviour. Retyping the locals keeps every argument, flag value and key, such as 805306374, 510, 54 and 0, exactly as it is. The one thing to check is that StateClickAction really implements Function0 and that a77.I and cz.l return something assignable to MeasurePolicy. Otherwise the cast or the assignment fails at compile time or at runtime. Other locals such as ju5 and yz4 can stay as they are for now.

There is no new logic, so the check is a build plus a quick look at the status screen. The action button should still fire the state click. The row layout, the weighted column and the 0.06 tinted background should render unchanged.